The area search list misbehaves when requests overlap or when paging fails. If a refresh or new keyword search starts while an earlier request is still out, the older response can land last and overwrite or append to the newer results. A failed "load more" on a later page hides the rows already loaded and shows the empty view. The load-more spinner can keep spinning after a refresh completes, and a response with a null list crashes the screen. Only the newest request should shape the list. Failures past the first page should leave loaded rows visible.

Right now every call to the project list request installs a `BaseObserver` whose callbacks act on shared activity state: they read `mPageNum` to choose between `finishRefresh` and `finishLoadMore`, decrement `mPageNum` on failure, and either replace or append adapter data. Nothing ties a callback to the request that created it. If the user pulls to refresh or changes the keyword while a load-more is still in flight, both observers stay live. Whichever answers last wins, so page 2 of an old query can be appended to page 1 of a new one, or an old page 1 can replace fresh results.

I want each request to know whether it is still the current one. A monotonically increasing `mRequestSeq`, captured into a local `seq` when the request is built, does that cheaply. Every callback first asks a helper whether `seq` still equals the counter. If not, the response is dropped. Dropping is not enough on its own, though. The stale request may have started a spinner that nothing else will stop, so the helper still finishes the indicator that request owns. It picks which one from `page.current`, the page captured with that request, not from `mPageNum`, which may already belong to a newer request. I could instead try to cancel the earlier subscription through `RequestMethod`, but I would need to check whether it exposes per-request disposal. The counter stays local to this screen and works whatever the networking layer offers.

In `onException`, `super.onException` still runs first, and the stale check comes before the existing null check on the refresh layout, so the helper uses safe calls on the layout. For requests that are still current, the existing `mPageNum` branches stay. Since only the newest request gets past the check, `mPageNum` probably matches that request's page there, unless something else changes it without issuing a request. That is worth a glance.

The empty view needs its own condition. Both failure paths currently show `ll_empty` with the keyword and hide the `RecyclerView` no matter which page failed. So one failed load-more wipes out rows the user already has. I will gate that on `page.current == 1`, so only a failed first page shows the empty state. Later-page failures just stop the footer spinner and roll back `mPageNum`, so the next attempt repeats the same page.

On the first-page paths (success, failure and exception), I will call `finishLoadMore` as well as `finishRefresh`. A refresh can supersede a pending load-more, and that load-more's own callback will now return early as stale. If the refresh doesn't also close the footer, the footer can be left spinning. Separately, `list?.size!! > 0` throws when the list is null. `!list.isNullOrEmpty()` treats a null list as empty, which sends it down the same path as an empty list instead of crashing.

Tests should pin down several cases. Starting a refresh or keyword search while a load-more is pending, then delivering the old response last, must leave the adapter holding only the new results and no spinner running. A failure or exception on page 2 must keep the `RecyclerView` visible and the empty view hidden. On page 1, a failure must still show the empty view with the keyword. A successful response whose `data` holds a null list must not crash. A current page-1 response must finish both the refresh and the load-more indicators.